The delayed exit task still stores exit_time and exit_counter, and clears exit_screen and exit_section, through the old preferences helper. Other parts of the app, such as the notification service, now read and write these long settings through a different shared store. Exit bookkeeping should land in that same store so the rest of the app sees consistent values. It also reaches the activity's view model in an old way that should follow how the activity exposes it now. The null-or-empty section behaviour and the settings_2 writes must stay as they are.

Right now DelayedExitTask writes exit_time with Prefs.setLong in case 2 and, in the other branch, writes exit_counter the same way. In both branches it uses Prefs.remove to clear exit_screen or exit_section before the section string is committed to the settings_2 SharedPreferences, or clears them alone when the section is null or empty. The notification service now goes through getSecureSettingsLong and putSecureSettingsLong on the ShellUtils companion, including for the "last_$action" stamp it used to read from the "settings" SharedPreferences. So the Prefs calls here probably write to a store that nothing else reads any more, and the Prefs helper is probably on its way out.

I'll point each Prefs call at the matching ShellUtils helper: putSecureSettingsLong for exit_time and exit_counter, and removeSecureSetting for the two removals. That keeps one store for these values instead of adding a bridge back to Prefs. The settings_2 commit() path stays as it is, because the section strings still live there. I'll also replace activity.getViewModel() with the viewModel property, which is probably how MainActivity exposes it now. I still need to check that exitCounter is a Long so it passes straight to putSecureSettingsLong, and search for any remaining Prefs users before dropping the import.

The branch logic must not move. A null or empty section only removes the key. A non-empty section removes it and then commits the string to settings_2. The counter grows only for non-empty sections, so 4 becomes 5. A test should run case 2 and check that exit_time can be read back through getSecureSettingsLong. It should also run the other branch with a non-empty section and check that exit_counter went up by one, exit_section is in settings_2, and an empty section leaves the counter alone.